The composable lambda holders in AnimationSpecs (springSpec and tweenSpec) are built through a local ComposableLambda wrapper, while other modules now use the Compose runtime's own lambda classes. These specs should use the runtime's implementation so they can be passed anywhere a real Compose composable lambda is expected.

Right now the static initializer in AnimationSpecs builds springSpec from ServiceDefinitions.Background and tweenSpec from TransitionLambda.DEFAULT. Both use ui.runtime.ComposableLambda with a stable key and a false tracking flag. Related classes such as SearchDefaults, GridContent and the app.compose holder are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file keeps the old wrapper, its specs probably stop fitting code that now expects the runtime's type.

I'll swap the import to the runtime's ComposableLambda interface and construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments. I keep the keys -904322659 and 1758422510 and the false flag unchanged so recomposition identity is preserved. ComposeUtils.sentinel still comes from ui.runtime. Things to check: the declared types of springSpec and tweenSpec must accept the runtime class, and the remaining ui.runtime.ComposableLambda references elsewhere still need a look. A test should pin down that both fields are ComposableLambdaImpl instances carrying the original keys.